Filtering entities by their deleted state does not work against the current schema. The relational criteria builder still points at the old "deleted.deleted" path, but the deleted flag now lives under the trace subdocument. Deleted filters (eq and nullified) should match the flag where it is actually stored.

In JCriterias, the deleted filter builds its criteria from "deleted.deleted". An eq of true uses whereBooleanIs on that path. An eq of false accepts either null or false. Nullified true and false map to whereIsNull and whereIsNonNull. The flag has moved into the trace structure, and the Mongo helper is being moved to "trace.deleted" at the same time. In the JPA-style criteria, the entity alias is "a", so the path becomes "a.trace.deleted". I am keeping the same true/false/null semantics and only retargeting the path. A new helper would be nicer, but it would touch more code than this fix needs.

Other places in this file, or in JPQL strings, probably still reference "deleted.deleted" and need a grep. The "a" alias must match what the query root uses. A test should run each of eq true, eq false and nullified true/false against entities with a null, false or true trace.deleted, and confirm that eq false still includes the null rows.